The Likes You screen needs two session answers it cannot get today. One is whether the signed-in member is looking for women, so the cards' texts can speak of women. The other is whether the member is in the A/B test that shows received likes as a card grid instead of the plain list.

UserSession already answers session questions such as isSubscriber by reading the cached CurrentUser from getSession and returning false when there is no user. The Likes You fragment imports UserSession under the alias AccountSession, so it probably expects these answers there, next to the subscriber check, rather than reaching into CurrentUser or the test flags itself.

For the seek gender I follow the isSubscriber pattern: a null user gives false, and "Female" is compared with equalsIgnoreCase, so the string's case does not matter. A missing or other value also counts as not looking for women. The grid switch only wraps AbTestFlags.isInTest with the "android.likesyou" name, which needs the AbTestFlags import. A test should pin down the null session, "female" in lower case, and "Male".